The task dispatcher builds its futures through helpers with unclear short names: one returns a ready value, one returns a failure, and two chain a step onto a future. It also handles timestamps as a type whose name says nothing. Readers have to guess what each call does, and the comments repeat those names. I want these call sites, and the comments around them, to use the standard Guava future utilities and the protobuf timestamp type by their real names. Behaviour must not change. Sibling classes get the same cleanup so the codebase reads consistently.

The dispatcher's switch returns a ListenableFuture in every branch, but the code reads poorly. Short-circuit paths return lkh.D(null) or lkh.D(value). The config-status branch returns lkh.C(new ConfigUnavailableException(code)) for any code other than 2. The settings and dialog branches chain with mkm.p, and the wind-down branches chain with mkm.q. FluentFuture chains end in .e(...). Cases 9 and 18 cast to, or fall back on, a type called krj, using krj.c as the default when scheduledTime is null. The inline comments repeat these names, so even the explanations are hard to follow.

From the way each call is used, the meanings seem clear. lkh.D wraps an already-known value. lkh.C wraps a Throwable as a failed future. mkm.p takes a future, a synchronous function and an executor. mkm.q takes a callback that itself returns a future. krj is the protobuf Timestamp message, and krj.c is its default instance. The plan is to replace each one with its Guava or protobuf counterpart: Futures.immediateFuture, Futures.immediateFailedFuture, Futures.transform, Futures.transformAsync, FluentFuture.transform, and Timestamp with Timestamp.getDefaultInstance(). I will also fix the comments that name them, for example the one saying updatedMessage goes to both dataStore.update and the chaining call. This is a rename with no change in logic, so every branch should return the same value or failure as before.

I could write small named wrappers in this project around the old helpers. That would add a layer while the standard APIs already describe themselves. The sibling classes are taking the Guava names directly, and the same substitutions appear there, so this file should follow suit. On FluentFuture, .e maps to transform (synchronous) and .f to transformAsync. The other files convert .f calls to transformAsync, which supports reading the letters that way. The fenceFuture() chains in cases 0 and 2 also call .e and .f. I am not sure their receiver type matches the FluentFuture calls I am converting, so I will leave them as they are and check them separately. lzx.V and kwf.h also stay for now. They are probably an immediate-future helper and a timestamp-to-Instant conversion, but that still needs confirming.

Argument order needs care. Futures.transform and transformAsync take the input future first, then the function, then the executor. The existing calls already pass arguments in that order, so the swap should not reorder anything. Case 13 wraps a transformAsync result in FluentFuture.from before calling transform with TO_STATUS_RESULT, so I need to confirm that step is the synchronous variant. The Timestamp change only works if windDownOnboarding.scheduledTime and whatever reaches case 9 really are protobuf Timestamps. It also relies on kwf.h accepting a Timestamp, so I will check those types compile cleanly. Each edited file needs imports for com.google.common.util.concurrent.Futures and, where used, com.google.protobuf.Timestamp.

Other classes get the same treatment: SwitchingAsyncFunction, TaskSupplier (including lkh.z becoming Futures.allAsList), AutoDndAsyncFunction and WindDownManagerImpl. After that, a project-wide search for remaining lkh., mkm. and krj uses will show what is left.

Tests should fix the behaviour at the branch edges:
- A non-relevant power event yields a completed future holding null.
- In case 4, when no clear or remove happens, the same message comes back and nothing is written to the data store.
- In case 5, a null DialogFactory yields null without saving, and a non-null one yields the saved factory.
- In case 7, status code 2 applies the function. Any other code fails with ConfigUnavailableException carrying that code, and code 0 is reported as 1.
- In case 9, a null timestamp gives WindDownDefaults.DEFAULT_TIME.
- In the onboarding case, a missing scheduledTime uses the default Timestamp rather than throwing, and the incoming WindDownState2 is returned unchanged.